There are two objects called AppColors: one in this file with the GST filing screen's colours, and another holding the widget and report table colours. Because of this the names clash, and readers cannot tell which palette a call site uses. The project should have one AppColors that holds every packed colour, including GstFilingComposables' challan status, GSTIN, secondary-text and summary colours, with the same values as today.

This file declares an AppColors object with eleven Long fields packed from Compose Color values: draft, issued, closed and cancelled background/foreground pairs, plus gstinColor, secondaryText and borderColor. Its doc says GstFilingComposables reads them. A second AppColors in the Glance widget file already holds TEXT_PRIMARY, TEXT_SECONDARY, noticeBackground, totalsBackground and totalsText. Two top-level objects with the same name are a clash waiting to happen if they share a package, and they split one palette for no reason. The same cleanup renames Contact to StoredContact and drops CurrencyListStates, all of it removing duplicate or conflicting declarations.

I could rename this object to something GST-specific. That would mean every GstFilingComposables reference changes. Instead I move the eleven fields into the existing AppColors under a short comment, keeping their names and hex values exactly, and widen that object's doc to mention the GST filing. Callers that write AppColors.draftBackground and so on then resolve unchanged, though imports still need a check. I'll also confirm that none of the new field names collides with an existing one. secondaryText sits next to TEXT_SECONDARY, but the two differ in case and value. A test should pin that each moved field packs to the same value as before.